The recipe DAO test refers to classes only by opaque short names such as m0_2, u1.g_2, u1.f_2 and d_2.K. That makes the test hard to read and to reason about. It is also out of step with the rest of the project, where these types are getting descriptive names. The test should use the meaningful names, for the imports, the helper-opening call and the comment about chunked list loading. Its behaviour must stay exactly the same.

The test in RecipeDaoTest checks that a helper opened through the lambda class with kind 5 places its file in the no-backup directory. It builds that helper from m0_2 and a u1.g_2 configuration, and it casts db.openHelper to u1.f_2 to get the callback. The comment above findersReturnRecipesWithTheirRows says lists above 999 ids load in chunks through d_2.K. These names tell a reader nothing.

Elsewhere in the project the same classes are being renamed. The lambda class becomes androidx.lifecycle.MergedLambda, and its kind 5 branch casts its target to database.OpenHelperConfiguration. RecipeRoomDatabase_Impl already constructs MergedLambda(5, new OpenHelperConfiguration(...)) with six arguments. So the test should follow suit. It imports MergedLambda, database.OpenHelper and database.OpenHelperConfiguration. It keeps the arguments (app, "kept", callback, true, false, true) unchanged and casts db.openHelper to OpenHelper to reach the callback. I only rename; I don't restructure the test. The point is that it still exercises the same path the database implementation uses.

The chunk-loading comment should name RelationUtil.fetchInChunks. That assumes the renamed relation helper carries that name, which I still need to confirm against RelationUtil. OpenHelper also needs a look to check that it exposes a callback field the way u1.f_2 did. The assertions stay untouched: the path equals the no-backup files dir plus "kept", the room_master_table identity row, and the constraint exception on an orphan ingredient. Passing tests then show that the rename did not change behaviour.